Composable lambdas, actions and coroutines across the app end by returning an unclear static field, Z4.o_2.a, as their "no result" value. Make them return Kotlin's standard Unit value instead, so the code reads plainly, no longer leans on that obscure holder, and stays consistent everywhere.

In ImageCarouselContent both switch branches finish by returning Z4.o_2.a. One branch closes a group with composer.r(false), and the other sets up an animated content call. The same return sits at the end of many other classes: SelectSaintAction, SaintPagerPage, SettingsScreen, LoadCarouselCoroutine, PrayerLoader and more. What Z4.o_2 is meant to hold is unclear. The callers of m5.e_2 and similar interfaces probably only care that some Unit-like object comes back. Returning kotlin.Unit.INSTANCE states that intent directly and ties the code to the standard library rather than to an odd local name.

I add the kotlin.Unit import and swap each return. The composer calls and the branch logic stay exactly as they are. I do the swap everywhere in one pass, so no class is left returning the old value. Some code may still compare a return against Z4.o_2.a, and I still need to look for that, since that check would quietly stop matching. Once every use is gone, whether Z4.o_2 is still needed also needs a look. A test should pin down that invoking these lambdas returns Unit.INSTANCE.